The coroutine scopes passed around the replay and Wi-Fi claim screens are typed with the unclear name `kh0` and not with `kotlinx.coroutines.CoroutineScope`. This hides what the values are and makes the code hard to follow. The wanted outcome is that these scope fields, parameters, locals and casts declare `CoroutineScope`, as the focusSeat signature string already says, with no change in behaviour.

At present `FocusSeatAction` takes its scope as `kh0` and casts `secondary` back to `kh0` before it calls `ReplayUtilsKt.focusSeat`. Its own descriptor string already names `Lkotlinx/coroutines/CoroutineScope;`, so the declared type and the documented type disagree. The same `kh0` type turns up in `ReplayInitCoroutine`, `LaunchTrigger`, `PanoramaViewModel`, `ScreenRenderer`, `ScreenContentLambda3` and `SharedHelpers`. The fix is to declare `CoroutineScope` directly and import it in each file. I won't add a wrapper or alias, because that would just keep the indirection. The values come from places like `ComposerScope.createCoroutineScope` and `CommonUtils.createDefaultScope`, and they go to `CoroutineLauncher.launch` or `wh4.F0`.

Because constructor signatures change, every caller has to be updated together, including files I'm not touching in this file's edit. I still need to check that the `focusSeat` parameter, the `createDefaultScope` return type and those launcher helpers all accept `CoroutineScope`. Otherwise the new casts will fail to compile or will throw `ClassCastException`. The existing null-seat behaviour in `FocusSeatAction`, where `str.getClass()` throws first, stays as it is. A test should check that a focus-seat click still reaches `focusSeat` with the same scope instance, and that a null seat still throws NullPointerException before `focusSeat` runs.